The Retrofit interface behind password reset is named AccountApi2. The name says nothing about what it does and is easily confused with AccountApi. It should get a name that describes the forgot-password endpoints, used consistently wherever it is referenced, with no change in behaviour.

ResetPasswordRepositoryImpl takes its reset service as an AccountApi2, alongside a UrlInterceptor and a SessionStore. The only reason that interface has a separate type is so Koin can bind it next to AccountApi without one binding overriding the other, as the comment on createResetService says. The "2" suffix hides its purpose, which is the forgot-password/reset endpoints. I'm renaming the interface to ForgotPasswordApi rather than merging it into AccountApi. A merge would bring back the binding clash the separate type exists to avoid.

This is a type rename only, so I update every reference together. That means the interface declaration, the import and constructor type in this repository, the retrofit.create call and its doc comment in the network module, and the p1.get<ForgotPasswordApi>() lookup in the definition that builds ResetPasswordRepositoryImpl. The endpoint methods stay as they are, and so does the "urlInterceptor" qualifier. Any remaining AccountApi2 usage elsewhere still needs a search. A Koin module check test should confirm ResetPasswordRepositoryImpl still resolves.